In the confirm info list, reason labels sometimes show up in bold even though only the NONE reason should be bold. This happens after scrolling, when rows get reused. Every reason other than NONE should always show in normal weight, so the list looks consistent.

Right now `render(Reason reason)` in the view holder sets the label text from `Reason.Companion.getLabel(reason)`. It switches `reasonTv` to bold only when the reason is `Reason.NONE`, and nothing ever sets it back. RecyclerView reuses holders, so a view that once rendered NONE keeps its bold typeface when it is later bound to another reason. That is the stray bold text.

The fix is to handle both branches of the existing check: bold for NONE, and `Typeface.NORMAL` otherwise. That way every bind fully sets the typeface state. I prefer this to resetting once when the holder is created, because creation-time state does not survive rebinding. The comment above the check should also describe the new behavior. The missing-listener crash on tap is a separate concern, and I leave it alone here. A test should bind a holder to NONE, then rebind it to another reason, and assert that the label is no longer bold.